When a block is saved to private storage on the server, nothing copies it into the local ChatDatabase, so the local blocked list drifts from the server. The handler is also meant to mirror storage into the database. Separately, the singleton getters can build duplicate instances under concurrent first access. Both handlers need to stay consistent.

In the block path, the worker calls privateDataManager.setPrivateData(privateData) and then callback.onFinish(), but never writes the entry to ChatDatabase. The class comment says this handler mirrors storage into ChatDatabase, so a successful block should persist privacyItemWithLastMessage locally under the blocked storage type. I put the ChatDatabase.getInstance().savePrivateStorage call right after the network call succeeds and before onFinish. If setPrivateData throws, the catch skips the local write and nothing is mirrored that the server rejected. The archive path and the unblock path probably need the same treatment, and I still need to check them. A test should check that a successful block leaves a blocked row in the database and that a failed call leaves none.

In getInstance, both this handler and XTChatPrivacyListHandler check mInstance outside the lock and assign unconditionally inside it. Two threads can pass the outer check, and each then creates its own instance. The privacy handler owns a single worker thread, so a second instance would also start a second queue. I add the inner null check and make mInstance volatile so the double-checked lock publishes the instance correctly. An eager holder class would also work, but this keeps the existing shape.